In the create-authorization screen, an uploaded photo can end up attached to the wrong image slot. If the user taps another slot, or the list changes while an upload is still in flight, the returned image id and local path are written into whatever slot is selected when the response arrives. Each upload result should land in the slot that was tapped when its upload began, even if that slot has since moved. If that slot no longer exists, the result should be dropped.

Right now the upload callback's onSucceed reads the field adapterPos when the response arrives and calls mAdapter02.setImageId(adapterPos, fileUrl, url). adapterPos is reassigned every time a slot is tapped. So a slow upload followed by a tap on another slot writes the first photo into the second slot, and the first slot never gets its id. The fix is to capture the target at the moment the upload starts. Capturing only the index is not enough, because items can probably be removed or reordered while the request is pending, which would shift positions.

So I take the slot index and also mAdapter02.getItem(slot) before the request. When the response comes, I look that item up by reference identity in mAdapter02.getData() through a small helper, and I write to the position it has now. If the item is gone, I return without writing, rather than corrupting a neighbour. If getItem returned null, I fall back to the captured index. I compare by identity, not equals, so that two slots with equal content can't be mixed up. The comment on adapterPos should now say it is read when the upload starts. A test should start an upload, change the selection or remove or reorder slots, complete the response, and check which slot got the id.